On the event detail screen, the section that should list restaurants near the event's venue stays empty. The request the fragment sends for nearby businesses names the category with a misspelling ("Restaruantes"), so it likely matches nothing. The category should be spelled "Restaurantes" so the section fills in. There is also a second problem in the instrumented tests: their waits for async UI state never fail when the condition is not met, so regressions like this one slip through. Those waits should fail the test on timeout.

EventDetailFragment starts BusinessIntentService.startActionBusinessSearchRequest with a category array of "Restaruantes" in two places. One is the initial load, and the other is a later reload around line 819. Both pass the venue's latitude, longitude and radiusType. The misspelled name probably matches no category on the backend, so the nearby-restaurants section (list_fav_biz) never gets a business. I'm fixing the spelling at both call sites rather than only one, because either path could be the one that runs. I considered hoisting the string into a shared constant, but that is a wider refactor than this bug needs.

The test gap is the deeper issue. Host.await returns a boolean that every test currently discards. A wait that times out just falls through, and the next assertion may or may not catch the problem. I'm wrapping each call in assertTrue in EventsTest, and the same way in ListsTest and DealsTest, so a timeout fails at the exact condition that never became true. This is a mechanical change and doesn't alter the conditions or the 5000 timeout.

For the regression itself, the event flow in EventsTest should check that, after the detail screen shows "Mezcalería Oaxaca", the nearby section's first business name (BusinessNameTextView0 inside list_fav_biz) eventually has non-empty text. I'm checking non-empty rather than a specific name so the test doesn't depend on fixture ordering. I still need to confirm that the test fixtures return businesses for "Restaurantes" near that venue.